The null-check and uninitialized-property helpers are reached through several different classes: checks.NullChecks in this rating listener, util.Checks, zb.Intrinsics and compat.Intrinsics in other activities. Every call site should use one shared helper, so that there is a single place to look for these checks.

Right now RatingListener.onRatingChanged calls NullChecks.checkNotNull on the dialog, the target and the activity. Each call passes its own label, "$bottomSheetDialog", "$this_apply" or "$activity". Only after those checks does it post a DelayedDismiss with action 23 on the main looper, 800 ms later. Other activities do the same kind of checks through util.Checks, zb.Intrinsics or compat.Intrinsics. Having several helpers for one job is the problem to fix. I am settling on zb.f_2 as the shared one. The name is unclear, but it provides checkNotNull, checkNotNullExpressionValue, checkNotNullParameter and throwUninitializedPropertyAccessException, so the call sites keep the same method names and arguments.

In this file the work is only the import and the three call sites. The labels, the delay and the action code stay exactly as they are. The other activities change in the same way. Before I drop NullChecks, I still need to check whether anything else uses it. A test should confirm that a null field still throws, with the same label, and that a non-null rating change still schedules the dismiss.